After a reboot, when the deck is shown before anyone has opened the settings screen, the highlighted slot does not show the user's chosen dot colour. The deck should always draw the marker dot in the colour picked in preferences, including right after boot, and a test should keep this behaviour fixed.

Home.PACKAGE_NAME is a public static String that only gets a value in Home.onCreate. The deck and MoveCircle look their dot drawables up by name under that package. So if the service comes up after boot without Home ever having run, the field is null, the lookup under it probably fails, and the dot colour stored under "dotcolor" is ignored. I will initialise the field when it is declared, from BuildConfig.class.getPackage().getName(), and keep the assignment in onCreate. A fix only in the deck's lookup code would leave MoveCircle with the same gap, so seeding the static once covers both. This assumes the application id matches the BuildConfig package, which is probably true here, and onCreate still corrects the value whenever Home runs. The comment in onCreate also needs to say who really depends on the field.

For the test I extend job12. I set "dotcolor" to "point2_g" before startDeck and never start Home, which is the same as the boot case. After moving to i2r1, the TextView's top compound drawable is a LayerDrawable, and the test asserts that its first layer was created from R.drawable.point2_g.